The view models and use cases import `Result`, `asLiveData` and `provideGeneralAlertConsumer` from many different packages. Each concept should come from one package, so the modules compile against a single definition and stay easy to maintain.

This view model takes `asLiveData` and `provideGeneralAlertConsumer` from `app.common.ui.alerts` and `Result` from `shared.android.arch.core.result`. Other classes reach the same helpers through `lib.ui.common.delegate`, `app.ixretro.presentation.util`, `common.result`, `kit.shared.android.core.result` and more. Its `ViewInteractionDelegate` already comes from `app.alerts.consumers` and its `SingleEvent` from `app.result`. So the natural homes are `app.alerts.consumers` for the alert helpers and `app.result` for `Result`. I'll point the imports there rather than add typealiases or re-exports in the old packages, which would keep the duplication alive.

The change is imports only, so the body should compile as is, provided the new `Result` keeps the same subtypes and extensions this file uses. The matching `successOr` in `app.result` suggests it does, but that still needs a look. Some imports, such as `provideGeneralAlertConsumer2`, keep their existing packages, while `AlertViewDelegate` moves to `app.ixretro.presentation.util`. A full build of every module is the real test, and the existing view-model tests should keep passing unchanged.